The main tabs screen binding still types its included toolbar button as IncludeLayoutBinding. The other bindings that embed the same included layout now expect a different binding type. MainTabsBinding should match them so the project compiles and the included layout is handled the same way everywhere.

MainTabsBinding declares the public final field toolbarBtn as IncludeLayoutBinding, and its constructor takes the same type. Several sibling bindings are moving their included-layout fields and constructor parameters to PlainBinding: ListsBinding, ItemActionBinding2, FilterSheetBinding, ButtonRowBinding and ActionPanelBinding. FeedbackBinding, TimelineCardBinding and CommentFormBinding make the same move and also change their casts from the bindings array. If MainTabsBinding keeps the old type, whatever constructs it probably has to keep handing it an IncludeLayoutBinding, and that breaks once the included layout produces a PlainBinding.

I only need to retype the field and the constructor parameter. The assignment this.toolbarBtn = toolbarBtn stays as it is, and root, backBtn and the other views are unaffected. I still need to check the concrete subclass that calls this constructor and any code that reads toolbarBtn or casts it. Any use of members that exist only on IncludeLayoutBinding would need to move as well. A compile of the module is the main check. A test that inflates the main tabs layout and checks that toolbarBtn is a non-null PlainBinding would pin the change down.